The theme setting (system, light or dark) is modelled by a type named SectionItem, and the screen composable is called GroupedOptionsSection, though it draws the home page. Neither name says what the thing is, which makes the settings, theme and UI code hard to read. Rename them across the app and its tests so each name states its role. Behaviour and the saved settings format must not change.

AppState keeps the theme in a field of type SectionItem. AppTheme reads that value: ordinal 0 follows the device night mode, 1 forces light, 2 forces dark. The settings updater casts to SectionItem for its kind-2 theme path. In ActionLambda2, the variant-1 branch (the one built through the constructor that takes the theme and an Accent) casts source to SectionItem. The variant-0 branch calls ActionScreens.GroupedOptionsSection to render the home page. Both names are unclear and point the reader the wrong way, so I am renaming the type to ThemeMode and the composable to HomePage. The same rename goes through AppState, its serializer, copyWith, the theming entry point, the updater and the test harnesses. Related test names such as ActionValue to PressType and the initial button state change in the same sweep.

Only names change. The enum constant names System, Light and Dark stay as they are, and that matters because the settings file stores the theme by name, as "theme":"Dark". The JSON keys stay the same too. The local variable sectionItem can keep its name for now. The existing test that checks the theme and accent are kept by name is the one to rely on: after the rename it must still save "Dark" and "Teal" and restore an equal AppState after a restart. The serializer descriptor's serial names also still need a look, to make sure they did not follow the Kotlin class name.